On the add-to-favorites screen, the select-all checkbox goes wrong once the list is scrolled. When a track is toggled, its state is only recorded if the top visible row is showing, and otherwise another track's checkbox may be changed by mistake. Also, a track that fails to load can show as already a favorite, because it is judged by the previous track's data. Both should behave correctly.

Right now syncSelectAll counts checked tracks, takes listView.getChildAt(0) and, if that view has a holder, sets its checkbox and records allChecked in checkedStates at index 0. Child 0 is the select-all row only while the list is at its top. After scrolling, child 0 is some track row, so that track's checkbox gets set to allChecked. When child 0 has no view or no holder, checkedStates never updates, so select-all comes back stale when it is rebound. I will always write checkedStates[0] first. Then I will look up the view at index minus getFirstVisiblePosition(). That is 0 at the top. Past the top it is negative, and getChildAt probably returns null there, so the null check already skips the view update. I prefer this to adding a separate scroll-position check. A comment will note that the row is child 0 only at the top.

In the loading loop, a failed Pellatia_Command_GetTrackList call adds -1 to trackIds but leaves trackIdBuf holding the previous track's id. The existingTrackIds membership check after it probably reads trackIdBuf[0], so a failed fetch inherits the previous track's favorite status. Setting trackIdBuf[0] to -1 on failure makes the check use -1. A test should scroll the list, toggle a track, scroll back and confirm select-all is correct and no other row changed. If I can make a fetch fail, it should also confirm that track is not marked.